In the create-group-chat "add participants" screen, the search-query observer and the participants list are tied to the activity's lifecycle, not the fragment's view. When the fragment is left or its view is recreated, they keep observing and pile up. They should stop with the fragment's view, so stale callbacks don't hit a destroyed view and repeated visits don't pile up duplicate observers.

Right now `searchQueryForCreateChatParticipants.observe` is registered with `requireActivity()` as owner, and the participants RecyclerView gets `setLifecycleOwner_2(requireActivity())`. The activity outlives this fragment's view. So each time the view is created, probably in `onViewCreated` or similar, another observer is added and never removed while the activity lives. Each non-null query change then calls `contactViewModel.updateSearchQueryForInternal` once per registration. The list's internal observers could also keep pointing at a view that no longer exists.

I'm switching both to `viewLifecycleOwner`, which is the correct scope for anything touching the view. `this` (the fragment) would be wrong, because it survives view destruction on back stack transitions. The null-query check stays unchanged. A test should move this fragment away and back, for example with a back stack round trip. It should then check that a single query emission triggers exactly one search update, and that nothing fires after the view is destroyed.